Our remote-call code is written against a project-local `ApiResponse` type. The Retrofit service interfaces and call lambdas cannot hand their responses straight to `RemoteCallClient.execute` or `doRemoteCall`. The client should accept Retrofit's own response type so that every service method works with it directly.

`RemoteCallClient.execute` forwards to `doRemoteCall`. Both take a `suspend () -> ApiResponse<*>`. `doRemoteCall` runs the block inside a try. Any exception other than cancellation is logged and returned as a RequestFailure, and nothing is thrown to the caller. The service interfaces and the callers are moving to `retrofit2.Response`. That includes `LoqateRepository.call`, the coroutine lambda classes such as `DeletePaymentCoroutine` and `EstimatedShipmentDateLambda`, and the API interfaces. For them to compile against this client, its block parameter has to take `Response<*>` as well. I'd rather switch the signature here than add an adapter that wraps `Response` back into `ApiResponse`, because that would keep two response types alive for no benefit.

The body that reads the result after the try probably uses members such as success, code, body and error body. It still needs a look to confirm those map onto `Response` with the same meaning. A test should pin down three cases: a successful `Response` becomes a success result, an error `Response` becomes an error result, and a thrown non-cancellation exception still becomes a RequestFailure.